Debounced click handling is spread across several differently named helpers (`ViewClickUtils` in `ui`, `utils` and `click`, each with its own method name). Screens like the back button in `GPTestActivity` should use one shared single-click helper, so behaviour and call style match across the app.

Right now `GPTestActivity` wires its back arrow through the static `ViewClickUtils.setSingleClickListener` from the `ui` package, passing the `ImageView` and a `block` that calls `finish()`. Other screens use a same-named class from `utils` with `clickWithDebounce`, or one from `click` with `setOnSingleClick`. That is three entry points for what is meant to be a single "ignore repeated taps" behaviour. The app-wide helper in `com.valrenor.shopsave.utils.help` exposes `setSingleClickListener` as a View extension, and the sibling test screens and `SelfOrderDetailsActivity` are moving to it as well.

For this file I swap the import and call the extension directly on `findViewById<ImageView>(R.id.iv_back)`, keeping the named `block` argument. The debounce interval and timing may differ between the old `ui` helper and the shared one, and I still need to check that. Once no callers remain, the old `ViewClickUtils` variants can probably be deleted. A test should confirm that a single tap on the back view finishes the activity and that a fast double tap runs `finish()` only once.